When the H5 payment page finishes, the result only reaches the game for Alipay, WeChat and bank payments. Any other pay type registered with PayProxy that opens this page, such as the virtual card (type 4), gets no success or failure callback, so the game never learns the outcome. Every registered pay type should be reported.

Today PayWebViewClient reads the "status" query parameter to decide whether the payment went through. It then switches on the "payType" intent extra and handles only cases 1, 2 and 3, calling paysuc or payfail on AliPayProxy, WeiPayProxy or BankPayProxy through their getInStance singletons. Any other type falls through silently, and the activity still finishes. PayProxy already holds a payMap keyed by the same numbers (1 Alipay, 2 WeChat, 3 bank, 4 virtual card). So the fix is to look the handler up there through a small getPay(type) accessor rather than grow the switch. That keeps the type-to-handler mapping in one place, and a new pay type works on this page without touching the client.

I need to confirm that the payMap entries are the same instances that getInStance returns. Otherwise callbacks registered on the singletons could be missed. I also need to check every caller of H5PayActivity.start, since the bank path in AsyncTaskProxy passes 3. If the extra is missing (default 0) or the type is not in payMap, getPay returns null and the call would throw. A test should load a return URL with status "1" and with another value for each type that uses the page, and check that the matching callback fires.